Several faculty marks screens misbehave on ordinary slips. Saving marks with no student picked, or typing something like "A5", is not handled. A failed check wipes marks the teacher already typed. The SMS step reports success even when the gateway failed. A faculty member with no classes gets empty pickers. Searching with no selection is not handled. Rotating the student-selection screen loses its list. The progress report does not carry the chosen financial year. Each of these should give a clear message or keep its state, so teachers neither lose work nor believe a step succeeded when it did not.

In faculty_insert_marks, onClickStudentMarks assumes the spinner holds a real student. With the blank entry selected it still builds a marks list and puts it under that name. Inside the loop a new MarksList is created for every row, so each put replaces the previous row's list and only the last subject survives. Each row's EditText is cleared as it is processed, so when a later row is empty or invalid, the earlier marks are already gone. Float.parseFloat is called on whatever passes the key listener, so "A5" or a lone "." throws and nothing catches it. The item-selected listener also never resets bEditMode. After a teacher picks a student who already has marks and confirms the edit, picking one without marks can still save in edit mode.

My fix has several parts. I return early with a toast when the selected item is not a key of studentUserIdMapping. I move MarksList out of the loop. I catch NumberFormatException and set the same "Entered marks are invalid.." error the regex path uses. I clear the fields only after bSuccess holds, and I set bEditMode to false when a student without marks is chosen. I considered tightening the key listener instead, but that only covers typed input. A parse guard at save time covers every route.

faculty_sms_marks always shows the success toast in onPostExecute. I switch the message on whether the result starts with "Error", which is probably what the error path returns; I still need to check the catch block to confirm. The close calls for the writer and reader sit outside the block that opens them, so I move them inside. In faculty_main_menu, the class-picking flows build their lists from FacultyCollegeDetails and show the dialog even when the lists are empty. I add an early "No classes are assigned to you.." toast in both. The progress branch also never puts SelectedFinancialYear into the student-details map, so I add it. In faculty_student_search, onClickGo dereferences spinner selections that may be null. In faculty_student_selection, the fee-manager branch calls toString on a null selection. onDestroy nulls the studentUserIdMapping even on recreation, so I clear it only when isFinishing().

Edge cases need care. The "Please select a student" guard must come before any field is touched, so typed marks stay in place. When the empty-field check fails, the earlier fields must still show their values. Recreation must not lose the list, yet a real exit should still clear the mapping so it does not leak into the next visit. The PDF path should report a write failure rather than crash. I need to confirm that GeneratePDF shows "Error occured while generating the PDF" when the target path is a directory.

Tests should pin each of these down. For the PDF failure, replace the generated file with a directory and regenerate. For SMS, drop the sms table and check for the failure toast. For insert marks, save with no student and assert the ExamId 2 count stays "1". Amend a student, then pick another, check that the typed "40" survives the mandatory-field error, and check that "A5" gets the invalid error. For student selection, build it through setup().recreate() and check the spinner still lists "Anita Rao". Also cover the FM search with no students.

Two more tests finish the set. aFacultyWithNoClassesIsToldSo blanks FacultyCollegeDetails and expects the no-classes toast from PU marks and live classes. It also checks that onClickGo on a fresh faculty_student_search asks for college, class and section. The shared chooseClass helper should select financial year index 1, and the test should assert that "2021-22" reaches getStudentDetails.